WindowCreator has some small leftover noise. Both window-creation paths cast the result of looking up the React root view to CustomReactRootView, even though the cast is probably redundant. The drag handler also keeps one-use temporaries for the new position. Lint or IDE inspections likely flag these. The code should be tidied so it reads cleanly and raises no such warnings, with no change in behaviour.

In the two places where WindowCreator builds a window container, it calls findViewById(R.id.react_root_view) and explicitly casts the result to CustomReactRootView before assigning it to rootView. findViewById is generic in current Android APIs, so the assignment target should let the compiler infer the type and the cast becomes redundant. I still need to confirm that rootView is declared as CustomReactRootView and that the compile SDK has the generic signature. If it does, I drop the cast in both places. Removing it from only one would look inconsistent and leave a warning behind.

In the ACTION_MOVE branch of the drag listener, newX and newY are computed and then assigned once each to leftMargin and topMargin. I assign x - offsetX and y - offsetY directly instead. The arithmetic and the setLayoutParams call stay exactly as they are. Nothing else depends on those locals. No new test is needed beyond making sure the build compiles cleanly and that dragging a window still moves it by the same offsets as before.